There are two circular avatar views in the project. The one in the photoview package, used for the conversation list, does its own circle clipping. Its look can therefore drift from the main widget's CircleImageView. Make it behave exactly like the main widget version, so avatars look the same everywhere and there is only one drawing implementation to maintain.

Right now photoview.CircleImageView extends ImageView. In onDraw it resets a Path, adds a circle centred in the view with radius half the smaller side, clips the canvas to it, and draws. There is also a com.bratetor.zhongyujiaoyu.widget.CircleImageView, and keeping a second hand-rolled version invites visual differences, such as anti-aliasing or borders, plus duplicate fixes. I could delete the photoview class and point layouts at the widget one, but layouts and code probably still reference the photoview name. I'd rather make it a thin subclass of the widget class that only forwards the three constructors. The Path field, the onDraw override and the Canvas, Path and ImageView imports all go.

This assumes the widget class has public constructors matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int), and that it isn't final. I still need to check that. Any style attributes it reads should work for conversation-list layouts too. A quick check should confirm that list avatars render as circles matching the widget version, including non-square bounds.